The six digit-texture sets used for on-screen numbers load from drawables whose names are hard to tell apart: n0, sn0, sn0_b, sn0_2, sn0_4 and snb0. Nothing in a name says which set it belongs to or that its ten digits must stay consecutive. A maintainer can easily pick the wrong base, or add a file that breaks the ordering, and garble every displayed number. The digit drawables should follow one uniform scheme, so each set's base is obvious and the ordering the loader depends on is easy to keep.

The texture loader fills image_number_a through image_number_f with ten textures each, at sizes 64, 32, 16, 32, 16 and 32. Each digit cnt is loaded from the set's base drawable id plus cnt. That only works if aapt gives each set's ten drawables consecutive ids in digit order, and it assigns ids in name order. The current bases (n0, sn0, sn0_b, sn0_2, sn0_4, snb0) are ad hoc. I cannot tell from these names which digits belong to which set. If sn0_2 through sn0_9 exist, they probably sit in the alphabet close to the sn0_b, sn0_2 and sn0_4 groups, and one badly placed name would shift ids silently.

I am renaming the drawable files to num_a0..num_a9 through num_f0..num_f9, one letter per image_number array. The letter then matches the field, and each set sorts as one block. I am keeping the base-plus-offset loop instead of switching to ten explicit R.drawable references per set. That keeps the loader as short as it is today, and I am updating the comment so it states the ordering assumption for all six prefixes. The texture sizes and the loop bounds stay the same.

The resource files must be renamed in the same change, or R.drawable.num_*0 will not compile. Any other code or layout that still uses the old names needs a search and an update. A useful test would check, for each prefix and each digit, that R.drawable.num_X0 + d equals the id looked up by the name "num_X" + d. That catches any break in the ordering.